When an artist screen is opened before the music library has finished loading, it hands off to MainActivity. The test only checks that MainActivity is asked for. It should also check that MainActivity, once running, does not send the user straight back to ArtistActivity before the library is ready. It should then check that the artist screen opens properly once loading completes.

Right now the test builds ArtistActivity early and asserts that it finishes. It then only asserts that some MainActivity start was requested, and afterwards calls TestHost.launch() before expecting the artist title "Mira Stone". Nothing checks what MainActivity does after it starts with no library loaded. A loop where MainActivity immediately reopens ArtistActivity, which bounces back again, would go unnoticed. I want to set up the MainActivity that was actually requested, using the intent returned by open(...). Then I assert that no ArtistActivity start follows it, with assertNull on open(ArtistActivity.class.getName()).

After that I want the library loading to be explicit rather than hidden inside launch(). So I call TestHost.startService() and then TestHost.waitForLibrary(), and only after that expect the artist screen to open with the right action bar title. This matches how the new launch test drives the same helpers. The edge case to pin down is the ordering: no reopen before the library is in, a correct reopen after it.